In tryToAddNewScroller, the local variable holding the reflected ViewPager field is named mScroller. The m prefix marks member fields, so it reads like a field of the activity and gets confused with ViewPager's own mScroller. Rename it for clarity, with behaviour unchanged.

Right now tryToAddNewScroller declares a local Field called mScroller. It looks up ViewPager's private "mScroller" field by name, makes it accessible, and sets it on weatherViewPager to a new FixedSpeedScroller. Any Throwable is caught and ignored. The trouble is the name. An m-prefixed local suggests an activity field. It also shares the name of the field it reflects on, and the object it holds is a Field, not a Scroller, so it sits right next to the actual FixedSpeedScroller variable in a confusing way.

I'll rename the local to scrollerField, which says what it is. The string "mScroller" has to stay exactly as it is, because getDeclaredField depends on it, and the comment that mentions it still fits. The try/catch and the swallowed exception stay the same. Since the variable is local, nothing else needs to change, and the existing behaviour is all a test would need to check.